If the splash screen is closed before its delay ends, for example by pressing Back, the scheduled task still fires later. It finishes and launches the next screen from an activity that is already gone. Leaving the splash early should stop that pending navigation.

Today onCreate builds a local Timer and schedules a TimerTask to run after TIME_ON_SPLASH, which is 5000 ms. The task ends by calling finish(), and it probably starts nextIntent too. Nothing keeps a reference to the Timer, so nothing can cancel it. If the user leaves during those five seconds, the task still runs on the timer's thread against a destroyed activity. The timer thread also stays alive until then. The fields the task reads, dataReady, locationGranted, permissionStatus and splashMessage, are written from other threads, such as the permission callbacks and StationLoadTask, without any visibility guarantee.

I'll promote the timer to a field and cancel it in onDestroy. Timer.cancel drops tasks that have not started and lets the thread end. Overriding onBackPressed would miss other ways the activity can go away, so onDestroy covers more. I'll mark the shared flags volatile so the timer thread sees the latest values. A task that is already running is not interrupted, so that race remains. A test should destroy the activity before five seconds and check that no next screen starts.